The keyboard preview task no longer fits the rest of the launcher. It still refers to the app config and the icon-load callback under their old package names, so the project does not build against the current layout. It also takes the theme colour from a separate helper, while the other screens read it from the shared preference defaults. The preview should build again, and it should use the same theme colour source as everything else so that it shows the keyboard in the user's current theme.

Today `KeyboardPreviewTask` imports `config.AppConfig` and `o1.x_2`. It holds an `x_2` as its callback field, accepts one in its constructor, and calls its `d()` method after the bitmap is put into `BitmapCache`. While rendering, it parses the cache key into `parts` and calls `KeyboardFactoryUpdateThemeColor.updateKeyboard` with `ShapeHelper2.instance.getThemeColor()`. After that it fetches the keyboard drawable and draws the layout. The config and callback types now live as `app.config.AppConfig` and `recycler.IconLoadCallback`, so I need to update the import lines, the field, the constructor parameter and the local in the post-execute step.

For the colour, the other overlays (`BaseOverlay`, the tile chooser) read `PrefsSettings.DEFAULTS.getThemeColor()`. I want the preview to read the same thing. If it kept its own path through `ShapeHelper2`, the cached preview could be drawn in a colour that does not match what the rest of the UI shows. I also need to check that `PrefsSettings` resolves from this file, since it may need an import. The order stays as it is: the colour is applied before the drawable is fetched, so the preview still reflects the current theme.

The rest of the behaviour stays the same. The null check on the callback and the call to `d()` are unchanged, and so are the `-16777216` background and the cache put. Callers that construct this task probably need their argument type updated to the renamed callback. I still need to look at those. A test should check three things: a preview generated after the theme colour changes uses the new colour, the bitmap is stored under the given key, and a non-null callback is notified once, while a null callback causes no failure.